The generated binding classes, ProfitLineBinding among them, still override and call base-class methods under short, unclear names such as t(BindingEvent) and c(). They should follow the standard androidx ViewDataBinding contract, so that they compile against it and read like normal data-binding code.

In ProfitLineBinding, the order setter sets bit 0x1 in mDirtyFlags, then calls c() and requestRebind(). The class also overrides t(BindingEvent), which just returns false, and it imports binding.BindingEvent only for that override. The base now exposes the usual ViewDataBinding hooks, so these short names no longer map to anything meaningful. I plan to rename in place. c() becomes notifyChange(). The single t override splits into the two abstract hooks ViewDataBinding declares, onFieldChange(int, Object, int) and setVariable(int, Object). Both return false, because this binding observes no fields and does not handle variables by id.

The same rename has to happen across the sibling bindings. One of them also uses a different events.BindingEvent import and the short forms m, l, h and p, so those need the same cleanup. The unused BindingEvent import goes away. Behaviour should stay the same: setting the order still marks 0x1 dirty and requests a rebind. A test should confirm that, and that setVariable returns false.